The field-checked listener in the fields-edit screen no longer builds. It still reads the view model's validation settings by an old property name and uses an old boolean helper. Checking or unchecking a field should clear or keep the extra field's error as it does today.

FieldCheckedListener reads `activity.viewModel.validationConfig` and returns early when there is no config or no field type. For "Textfield" it checks whether the extra field's text is empty, and it clears the error only when the box is unchecked and that text is empty. The edit activity now holds a FieldEditViewModel whose shared field config is exposed as `config`. Other listeners are also moving to extension-style helpers, such as `activity.hideKeyboard()` in place of `hideKeyboard(activity)`. So this file probably fails to compile against the new model, on the property name and likely on `booleanOrFalse` as well.

I keep the logic as it is. I read `config` in place of `validationConfig` and call `orFalse()` on the nullable result of `isEmpty()`, so a null text still counts as not empty, as it did before. I still need to check that `orFalse()` exists as a Boolean? extension in the project. A test should cover unchecking with empty text, which clears the error. It should also cover checking, or non-empty text, which leaves the error, and a null config, which does nothing.